The wallet detail screen still builds its two requests, loading an account's details and generating an account's QR code, with wallet-specific response holders. The shared dispatcher those requests run through now expects the common account-detail and status result holders. Both requests should hand the dispatcher the holder it fills, so that loading details and selecting a wallet keep working as other screens move to the shared result types.

In WalletDetailPresenter, both requests are built as a DeferredSingle around an ActionDispatcher. The dispatcher gets the interactor, the related Activity, the account id and a fresh response object. Kind 18 is the account detail request and currently gets a new WalletDetailResponseType. Kind 19 is the account's QR generation and currently gets a new SelectWalletResponseType. The dispatcher fills that last argument as "the response it fills". If it or its task expects the shared result classes, the wallet-specific holders probably break that contract, either as a cast failure or as a result that never gets filled. Other presenters are moving to shared names in the same way (ListHolder, ResponseResult, ActionConsumer), so I am following that pattern instead of keeping per-screen response types.

The fix is narrow. I pass a new AccountDetailResult for kind 18 and a new StatusResult for kind 19. The schedulers, the subscribers and the dispatcher kinds stay exactly as they are. The kind-19 path still reads accountInfo.accountId, so accountInfo must stay non-null, and the whole AccountInfo still goes to the success handler. I still need to check that AccountActionConsumer and WalletDetailConsumer read the new result types correctly, and that nothing else refers to the old wallet response classes. A test should pin down two things. Kind 18 should deliver a filled account detail result to the success consumer. Kind 19 should complete with a status result and reach the handler with the original AccountInfo.